In WebConnectorVccEntityCrud, the check that hides non-web connectors casts domainConnector to ConnectorLightValue, even though the variable is already declared with that type. The redundant cast adds noise and may draw a compiler or IDE warning. Remove it and keep the behaviour exactly the same.

The connector comes from VccHelperFunc.readById and goes into a local declared as ConnectorLightValue. The flag check then casts that same variable back to ConnectorLightValue before calling getFlags() and passing the result to FlagsUtil.isSet with bit 16. The cast does nothing, and it suggests to a reader that the static type is something wider, which it is not. I call getFlags() straight on domainConnector and leave the rest alone. That includes the FlagsUtil.isSet call, the literal 16 and the throw of context.notFound() for non-web connectors, so such a resource still shows up as missing rather than as a type error.

Pulling 16 out into a named constant is tempting. I leave it, because it goes beyond this cleanup and the meaning of the flag may be defined somewhere else. Dropping the cast cannot change the bytecode's logic. Existing tests, or a simple check that a non-web connector still yields notFound while a web connector passes, should confirm nothing moved.